Callers of CacheManager.getInstance().getObject(key, SomeClass.class) still cast the result to the class they just passed in, for example (UserDataBean) or (AlarmBean). These casts are redundant noise across the codebase. Remove them so call sites read cleanly while keeping the same behavior.

In ProtocolService, when alam_repeat_type is 0 and neither the "alarm_clock_data" nor the "anniversaries_data" extra is present, the code logs the cached next alarm. It reads "DATA_NEXT_ALARM_LOG_GENERAL" through getObject with AlarmBean.class and casts the result to AlarmBean before passing it to JsonUtils.toJson. That cast adds nothing. toJson only serializes the value, and getObject probably now returns the type named by its class argument, so the cast is just noise. I'm dropping it here and at the other call sites, such as TodayLuckHeader and SelectSleepMusicActivity, which assign the result straight to a typed local.

I'll still check that getObject's signature is really generic in the class parameter. If it still returns Object, the typed assignments elsewhere won't compile. A null cache value still flows through as before. This is compile-level cleanup, so no test should change. It's enough that the project builds and existing behavior holds.